The parameter type that the time-entries-for-task use case takes has a name that differs from the naming other use-case parameter types follow. This view model still refers to it by the old name. It needs to use the current name so it keeps compiling and stays consistent with the renamed type.

This view model builds the parameters for getTimeEntriesForTaskUseCase from params.projectId, params.taskId and params.timePeriod.range. It then subscribes, setting state to 0 on subscribe and 1 on success. It imports and constructs GetTimeEntriesForTaskParams from app.projectdetails. The type in that package is being renamed to GetTimeEntriesForTaskUseCaseParameters to match the UseCaseParameters suffix. The old name would then stop resolving. I only swap the import and the constructor call. The three arguments, their order and the Rx chain stay exactly as they are.

I keep the rename rather than adding a typealias for the old name. An alias would leave two names for one type, and the point of the work is that one naming convention applies everywhere. Other callers of the use case and its tests probably reference the old name too, and I still need to search the project for them. No behaviour changes, so a successful compile plus the existing tests for this view model are enough. If a test exists, it should check that the use case receives the project id, task id and range, and that the state goes from 0 to 1.